Several comments in the service's action dispatcher name methods that the code does not call. They say each network action calls prepareRequest and that processObjects handles the insert/update path, when the calls are really requireNetwork and executeAction. Anyone reading or changing the dispatch logic gets pointed at the wrong methods. The comments should name the methods the code actually calls.

In the dispatch loop, actions are matched exactly by name. Branches such as searchMeets call service.requireNetwork() before their api call. ACTION_INSERT_OR_UPDATE_OBJECT wraps action.extraObject in a one-element list and passes it to service.executeAction(action, objects). The synchronizeFavoritesForDevice branch sends nothing when there are no favorites. The comments around these branches still name prepareRequest and processObjects, which is probably left over from earlier naming. I fix only the names and leave the wording and behaviour as they are. I don't rename any methods to fit the comments, because the code is what callers depend on.

Three spots need the fix. The header note becomes requireNetwork. The insert/update note becomes executeAction, and its "no prepareRequest" clause becomes "no requireNetwork call". The favorites note changes the same way. I should look for other stale references elsewhere in the project. Comments in HomeTabsFragment and MeetSearchFragment need the same kind of correction to getItem, getCount, onPageSelected and DateRangeDialog.parseDate. Nothing executable changes, so no test is needed beyond making sure the code still compiles.